The scene-activation success callback is hard to read and maintain because it uses short, unclear names for the response-listener interface, its callback method, the adapter refresh, and the fragment's context and string lookups. Other scene and room callbacks use the same names. The callback should use the standard Volley and Android names so the code reads clearly and matches the rest of the screen, with no change in behavior.

Today ActivateSuccessCallback implements an interface named x and receives the hub reply through a(Object). It casts the reply to JSONObject and hands it to onSuccess. There it applies the response through PreferencesSyncManager, closes the fetch with finishFetch(false), and refreshes the scene adapter through d(). It then dismisses progress and shows a toast. The toast gets its context from host.j() and the interruption note from host.a(R.string.schedule_interrupted). These names say nothing about what they do. The calls are Volley's Response.Listener with onResponse, RecyclerView's notifyDataSetChanged, and the fragment's getActivity and getString. SceneFragment, SceneActivateCallback and RoomGridFragment rely on the same names, so I am moving them all to the readable API together. A mix of the two name sets would not compile.

I only rename here and keep the logic as it is. The cast, the call order, the trimmed format string (so a scene with no override reads "Home started.") and the final listener.refresh() all stay. Some neighbouring code also changes beyond naming, for example the fetch-closing call in SceneActivateCallback. This callback already calls finishFetch, so it needs nothing more. Other callbacks that still use the old names probably need the same rename and are worth a check. A test should confirm that onResponse notifies the adapter, dismisses progress, and refreshes the listener. It should also check that the toast text has the interruption note only when overrideFlag is set.